The race-result logic and several fields of the game screen class have names that do not say what they hold. The method that judges a finished race is called as if it checked an entry. The dialog being shown is called a screen id. The prize is called a frame start, the player's coins are called score, the road scene is called hero, and the mission counters are called ammo counts. Tests and readers keep having to translate. I want these members named for what they actually mean, with the mission tests still describing the same behaviour under those names.

The mission tests reach into the game screen by name through the Game helper. To run the result logic they call "checkEntry". They then read "screenId" and expect 20 on success or 25 when any condition of the eventTable row is broken. They read "frameStart" to compare against missionRewardRanges, and "score" to watch the coins go up after the reward counts in. The road is fetched as "hero" to check its themeId, and the per-mission counters are fetched as "ammoCounts" before the test writes the broken or satisfied values into them. None of these names match their roles. The class comment on MissionTest even repeats the misleading method name.

I am renaming these members in the game class by role. The result check becomes a race-result check, the shown dialog becomes a dialog id, and the prize becomes a reward. The money becomes coins, the RoadScene field becomes road, and the mission counter array becomes missionCounts. Most of these tests look members up with string literals, so the compiler will not catch a stale name. A missed one only shows up as a reflective lookup failure when the test runs. That is why every test that touches these members has to move together with the rename: FreeModeTest, StoryTest and RaceTest as well as this one. RaceTest also uses some of them directly, such as Game.screen.missionCounts and Game.screen.road, and those at least will fail to compile if missed. Other call sites elsewhere in the project probably still need a look.

I am keeping the shim approach rather than adding aliases or exposing typed accessors. The tests already depend on Game.get, Game.field and Game.call, and aliasing old names would keep the confusion alive. The rename should be purely nominal. The values the tests expect stay as they are: dialog 20 on success, 25 on failure, the reward from missionRewardRanges, the coins increasing by that reward, and the visited flag being set afterwards.

In this file, the test should still establish several things under the new names. A mission race takes its opponent count and theme from its eventTable row. Each active column of a row, when broken, yields the failure dialog, while a clean outcome yields success with the right reward. Accepting the result adds the reward to coins and marks the mission visited. The row-4 case, where -1 means inactive, and the other columns that count as active when non-zero, keep their existing skip logic. The class comment should name the new result method so it does not point at a name that no longer exists.